Each leaderboard share screen URL-encodes its share-link parameters with its own private copy of the same code, and the copies have drifted, for example in how they treat a null value. All these screens should encode share-link parameters the same way, from one place, so that a fix or change reaches every share link.

In this year fragment, the memo is encoded in place with URLEncoder in UTF-8 before the link is built, guarded by a null check. A failure there only prints the stack trace and leaves memo as it was. The sibling fragments each carry a private encodeParam. Most of them wrap the value in String.valueOf, while the Kubi week variant returns null for null. I am replacing all of them with one shared ProjectUtil.encodeParam and calling it at the point where the URL is built. That way this file stops mutating memo, and the URLEncoder and UnsupportedEncodingException imports can go. I still need to check the null handling of the shared helper. Concatenating a null memo already yields the text "null", so as long as the helper returns null or "null" for null input, that URL comes out the same.

I am keeping billValue and sequenze exactly as they are appended here today. Other fragments encode them, so they probably deserve a separate look. A test should pin two things. First, a memo containing spaces, '&' and Chinese text comes out UTF-8 form-encoded in the share URL. Second, an empty memo and a null memo give the same link as before.